On a profile's user page, the bio and favourite brands go stale after an edit. If I change my bio in the profile editor, or change my favourite brands in the brand editor, and then come back, the page still shows the old values until the profile is fetched again. This also happens when the profile screen sat stopped in the background while the edit was made. The bio and brand list should follow those edits as they happen, the way the shop name in the header already does. The brand list should also show only when it is meant to be visible.

Today `ProfileUserInfoPage` takes the `EditableProfile` from `viewModel.profile`. It prints `profile.bio` and runs through `profile.favoriteBrands`, using `brand.name.orEmpty()` for each row. That object is a snapshot from the fetch, so I think edit events arriving later don't touch its bio or brand list. The header's shop name does update after an `EditProfile` event, but the bio text on the user page does not. Nothing updates the brands after a favourite-brand edit either.

`BrandListViewModel` already has the right shape for this page. Its state is a `ProfileUserInfoPagerUiData` that carries `userBio` and `isBrandVisible`, and `brandsLiveData` is a `SnapshotStateList` that Compose observes directly. It also has `LoadUserListJob`, which turns a list of brand ids into brands from master data. I'd rather feed the page from that model than keep patching `EditableProfile` copies inside `ShopProfileViewModel`. So I pass `brandListViewModel` into `ProfilePagerScreen` and on to `ProfileUserInfoPage`. The page then reads `getState().userBio`, and it shows `brandsLiveData` only when `isBrandVisible` is true. Reviews, follow counts and the edit button still come from the profile.

Several other places have to change with it. `BrandListViewModel` becomes internal, so `ProfilePagerScreen` must become internal too. `brandsLiveData` must hold `BrandItem`, and `mapBrands` must name its fields `id` and `name`, so that the row can use `brand.name` without `orEmpty` and `brand.id` for the click. The activity builds the model, sets `selectedPosition` to the shown user id, and seeds it on `FetchedProfile` with the bio, the mapped brands and `updateBrandList(favoriteBrands, isOwnProfile)`. That means `brandsState` and `getState()` have to be reachable from outside. The edit events then need routing into the model, with `loadUserList` for brand ids and a bio update for `EditProfile`. That routing goes through the flow collector, and I still need to check that it collects past STARTED so a stopped screen still receives the events.

Edge cases: the user page only renders inside `viewModel.profile?.let`, so it stays hidden until a profile exists, and the seed on `FetchedProfile` should land at about the same time. `LoadUserListJob` ignores a failed master-data lookup, which leaves the old list in place. That seems acceptable, but an error there is silent. When `isBrandVisible` is false the list is hidden even if brands exist, and that depends on what `updateBrandList` decides for own and other profiles. I'll need to check that logic.

A test should start the activity, wait for items, then pause and stop it before sending events on the bus. A `DeleteItem` should empty the items, and an `EditProfile` should update the header shop name and also set `userBio` to the new bio. A favourite-brand event carrying brand id 5 should leave `brandsLiveData` with exactly the name "Fila". All of this has to happen while the screen is stopped.